The refresh helpers in RefreshRuleAction take a parameter named ruleRootNode. That name is misleading, because the node passed in is whatever node the refresh event targets, such as a page or module. The parameter should be renamed so it says what the node really is. Behavior must stay exactly the same. This keeps the decider rule actions readable while the neighboring classes get the same naming cleanup.

Both postRefresh overloads take a node called ruleRootNode. The one-argument version forwards with a null contentType. The two-argument version returns with a warning if mRaptorContext is null. Otherwise it posts an EventDef.EventNodeRefresh for that node with arguments 1 and true, and it adds an ext map holding contentType only when contentType is non-empty. The node is just the target of the refresh, probably a page or module rather than a rule's root, so the name suggests a meaning the code does not have. I'll rename it to refreshNode in both overloads and at both post calls.

This is purely a rename, with no logic change. It matches the other renames I'm doing in ApiRuleAction, BaseRuleAction and ReserveRuleAction. Because the parameter is private to these methods, callers in the class that pass their node positionally need no change. The null-context guard and the contentType branching stay as they are. No new test is required, but existing refresh tests should still see the same events posted, with and without the ext map.